The device-removal call in DeviceDetailModel still uses old parameter names: userID, plus isDelete for the last int argument. The rest of the API now calls these userId and userType. Rename them so callers and docs match what is actually sent and the code reads consistently.

Today removeDevice in DeviceDetailModel takes a token, userID, deviceId and an int named isDelete. The javadoc and the inline comment both describe that int as isDelete, and it is forwarded unchanged to api.removeDevice. The presenter is moving to removeDevice(token, userId, deviceId, userType). The alert and search models are also switching to userId and userType naming. That leaves this method as the odd one out: its last argument is documented as a delete flag when it actually carries the user type.

The fix is a pure rename. userID becomes userId and isDelete becomes userType in the signature, the javadoc, the comment and the forwarded call. Argument order and types stay the same, so nothing changes at runtime. I still need to check that the AppApi removeDevice declaration names its query parameters to match userType. I also need to confirm that every caller passes the user type in that position and not a delete flag. A test should check that all four values reach api.removeDevice in order and unchanged.